The home-screen "more" click in the tax-rule card still calls the old generic tracker method with an event name, a label and the item title. Other screens are moving to the tracker's explicit methods, which separate plain events from events that carry a property. This handler should use the property form so the home "more" analytics stay consistent.

In the tax-rule holder's click handler, a "day_recomment" source sends "点击-首页-更多" with the label "每日推荐" and the item title through ZhuGeTracker.track. A "netschool_choice" source sends the same event with "网校精选" and the title. Any other source skips tracking, and the click still builds an intent for TaxClumeActivity with "from" set to "tab_main". The live-course holder has the same two-branch logic, and it moves to ZhuGeTracker.trackEventWithProperty with identical arguments. Other screens switch their single-argument calls to trackEvent. The tracker API is being split by intent, so this holder should follow suit.

I'll change only the method name in both branches. The event name, labels, title and source checks stay as they are, and so does the navigation. I still need to check that trackEventWithProperty accepts these three strings and records the same event and property as before. I also need to check whether any other callers of track remain. A test should confirm that both known sources send the expected event, label and title, that other sources send nothing, and that TaxClumeActivity opens in every case.